When a recording becomes ready in the mode-upload widget, the player never appears. The upload prompt and the loading indicator stay on screen, so the user cannot see or play what they just recorded. Once a recording exists, the player should show and the upload and loading views should hide.

Right now u0_2 is a Runnable that switches on an index and acts on a target: case 2 submits audit feedback and case 5 hides a dialog's loading layout. Nothing handles CalnoVikModeUploadWidget, so the step that should swap in the player when a recording is ready has no branch here. I'll add case 4. It casts the target to the widget, makes playWidget visible, and sets loadGroup and uploadGroup to GONE. I'm using GONE rather than INVISIBLE so those groups take no space.

The resize of the content area is a separate task. It belongs in v0_2 case 8, which wraps contentLayout's height with a transition. This case should only toggle visibility, and keeping the two apart avoids doing the same layout work twice. The cast assumes whoever posts index 4 passes the widget as the target, so I need to check that call site. A test should pin down the state after case 4 runs: playWidget VISIBLE, and both groups GONE.